The fields in AppConfig carry generic names like timeoutMs, pageSize, maxRetry, debugEnabled and mode. These names do not describe what the fields actually hold, which is ad settings fetched from the server. Readers of the splash, grid and web ad code cannot tell what each value controls. The fields should be renamed to match their real meaning.

Right now AppConfig has eight public static fields, and their names mislead. The request entity fills pageSize, maxRetry, maxCount, maxItems and maxRows from TsplashAd, TSpotAd, TbannerAd, ad_freq_duanzi_spot and ad_freq_duanzi_banner. SplashActivity passes pageSize to CommonUtils.isWithinProbability, so these five are really ad chances. The first part of Adswitch sets mode, and it chooses between ad networks. The flag after the pipe sets debugEnabled, which controls whether the splash bottomView is shown. The tests set timeoutMs as a scroll distance before an interstitial appears.

I will rename each field to match its use: splashAdChance, spotAdChance, bannerAdChance, duanziSpotAdChance, duanziBannerAdChance, adNetwork, showSplashBottom and adScrollDistance. Default values stay the same. This is a pure rename, so behaviour should not change. Every reader and writer must be updated, including the Adswitch comment and the tests that assign these fields. The existing tests should keep passing unchanged apart from the names.